The torrent results list and the details screen show the wrong numbers: the size slot shows a value the model calls "hash", seeds shows "size", and leechs shows "seeds". TorrentInfo's field names should match what each value really is (size, seeds, leechs), so every screen and test reads the right thing.

The model's fields are named for a meaning that doesn't match how they are used. TorrentDetailsActivity and TorrentResultsAdapter work around this by wiring getHash into the size view, getSize into seeds and getSeeds into leechs. Any new caller that trusts the names gets the wrong value, and getLeechs doesn't exist at all. I could keep patching call sites, but the cleaner fix is to rename at the source. The field order becomes title, seeds, leechs, date, size. The Builder setters, the copy path and the unescapeHtml4 handling in the private constructor follow the same names. After that, the views call getSize, getSeeds and getLeechs directly.

Every parser that calls setHash, setSize or setSeeds probably needs its argument moved to the matching new setter, so I still need to go through each parser. The ParsersTest helper fields() has to produce title|link|category|seeds|leechs|date|size|uploader|comments|description|source. Its expected strings should then pin down that each parser puts the size and the seed and leech counts in the right slots.